The travel-plan item tap handler still refers to old field names: the fragment's `currentPlan`, and the detail popup's `appName` and `appIcon`. Those fields are being renamed across the project, so this handler has to follow, or the build breaks. The foreign-plan check and the app label and icon display must keep working exactly as they do now.

Today this handler marks an item as belonging to another plan when three things hold. The fragment has a current plan, the item's parent id is non-empty, and that parent id differs from the plan's id. Items with no parent id stay editable. When a package name is set, it also copies the resolved label and icon onto the popup. The fragment's plan field and the popup's label and icon fields are being renamed project-wide. The sibling dispatcher already writes `travelPlanInfoDetailPop.label` and `.icon`. So the old names here, `currentPlan`, `appName` and `appIcon`, no longer match, and I update each reference to `plan`, `label` and `icon`.

I won't add accessors or compatibility aliases, since the other call sites move to the same plain field names. Behaviour must not shift. The null check on `plan` still comes first, `TextUtils.isEmpty` still guards the parent id, and label and icon are still set only when `hasApp` is true. A test should check that an item with an empty parent id stays editable. It should check that an item whose parent id differs from the plan's id is read-only. It should also check that the popup shows the app label and icon only when a package name is set. Other readers of the popup fields probably still need a look.